When a dimension item isn't yet in the data warehouse, the lookup processor just gives up and the fact row gets the unspecified item. We want a lookup that first tries to load the missing dimension from production and search again, so facts keep their real dimension.

Right now lookupItem in RepositoryItemLookupProcessor does everything in one method. It reads the source key through DynamicBeans.getSubPropertyValue, turns a RepositoryItem key into its repository id, and queries the warehouse view. Its signature throws a bare Exception. A subclass that wants to search, fall back to reloading the dimension, and then search again cannot get at the plain search step on its own. It could only call super.lookupItem, and then the override of lookupItem would not be separate from the search.

So I am moving the body into a public searchDimensionItem that returns the item or null. It declares the specific PropertyNotFoundException and RepositoryException, which means importing both. lookupItem just delegates to it, so the current behaviour for existing users should stay the same.

The new SearchSwitchedLookupProcessor overrides lookupItem. It calls searchDimensionItem, and when that returns null it calls reloadDimension. Only if that also comes back null does the unspecified item get used.

One test should check that the base processor's result is unchanged. Another should check that a null search result triggers the reload path.